In the Audit Location search screen, choosing a site often preselects the wrong location instead of that site's first location. A search that returns no results also shows no "No Location Found!" alert. Users then audit the wrong place or see a silent blank result.

When a site is chosen, the code walks `locationsbackup` and, for the first entry whose `location_site_id` matches, calls `selectLocation.setSelection(i)`. But `i` indexes the full backup list. The spinner probably holds only the filtered `list` of that site's locations, so `i` points at the wrong row or past the end. That first match's position in the filtered list is `list.size()` at the moment it is found, assuming it is added after this check, which I still need to confirm. Using that keeps a single pass and avoids a second search. If no location matches, nothing is selected, as today.

In the search result handler, `jarr.equals("")` compares a `JSONArray` to a string, so it is never true. An empty `arrAuditResults` then skips the alert. Checking `jarr.length() == 0` fixes this. Tests should check that the first matching location is selected for a site whose locations are not first in the backup list, and that an empty result shows the alert.